When a publish request finishes after the user has already left the post-publishing screen, the progress dialog is never closed and stays on screen. Whenever a publish reply arrives, success or failure, the loading dialog should go away. Other UI work should still be skipped when the screen is finishing.

Right now both the onSuccess and onFailed callbacks in PublishPostsActivity check isFinishing() first and return before ProgressDialogUtil.dismissDialog() runs. If the user backs out while the publish request is in flight, the reply lands on a finishing activity and the dialog is left up. It is probably attached to that activity or held globally by ProgressDialogUtil, and nothing else closes it. The guard is meant to stop UI work such as toasts and finishing the screen. The dialog's dismissal, though, is cleanup that has to happen in every case.

I'll move the dismissDialog() call ahead of the isFinishing() check in both callbacks. The toast and the close-on-success stay behind the guard. I'll also adjust the comment so it says the callback skips only other UI work. I'm keeping the early return rather than removing the guard, so finishing activities still get no toasts. The same ordering problem exists in BBSDetailActivity and in AdvertAddPriceActivity's bid and history callbacks, so I'll fix those the same way. A test should start a publish, finish the activity before the reply arrives, and check that the dialog is dismissed and no toast is shown. It should cover both the success and failure paths.